Starting the calendar screen without any intent extras crashes it, and passing "disableCalendarDialog" set to false still hides the date picker button. The picker should be hidden only when that extra is true and shown otherwise, so callers that pass no extras get a working calendar on today's month.

Right now the check in CalendarActivity calls getIntent().getExtras() directly. When the activity is launched with no extras, that returns null and the containsKey call throws. The condition is also wrong when extras do exist. It requires both that the key is absent and that getBoolean is false, so any presence of "disableCalendarDialog", even with false, hides the picker. The existing comment admits both quirks. I'd rather fix the behaviour than keep documenting it. Swapping to getIntent().getBooleanExtra("disableCalendarDialog", false) covers every case in one call. It handles missing extras, a missing key, and an explicit true or false. I prefer it over adding a null guard in front of the current two-part test. I also need to update the comment to describe the new rule.

A test should build CalendarActivity with no intent extras at all, for example through Robolectric.buildActivity(...).setup(). It should check that the month label shows the current month and that calendar_datepicker is visible. Callers that pass true should probably still hide the picker, but I still need to check the existing uses.